In BaseStarsScene, the field that holds the scene being superseded is called "next", and its setter is setNext. That reads like a forward link to the following scene, which misleads anyone working on scene priority in PromoSlot. The name should say that this is the scene this one replaces and stops when it plays. Behaviour must not change.

Today BaseStarsScene keeps a private field named next. Its javadoc already says it is the scene this one replaces. play() cancels that scene, clears the reference and then dequeues itself. PromoSlot.setAction calls setNext(this.action) with the scene currently occupying the slot, so the reference always points backwards to the older scene. The name suggests a chain of upcoming scenes, and PromoSlot's comment talks about the replaced scene being "chained as next", which adds to the confusion. I could just improve the comments, but the field, the setter and the call site would still disagree with them.

So I am renaming the field to replaced and the setter to setReplaced. play() keeps the same null check, cancel and clear. PromoSlot.setAction has to call setReplaced, and I am rewording its comment to say the replaced scene is handed over. Any other callers of setNext still need a look. Nothing functional changes, so existing tests should still pass. The behaviour worth pinning down is that a new scene of equal or higher priority cancels the old one exactly once.